The locale-usage DAO implementation calls Room and SQLite through short, opaque names such as `i`, `l`, `f`, `b_2`, `a(...)` and `k()`. These don't match the library's public API, so the class is very hard to read and probably doesn't build against the Room and sqlite artifacts the project uses. It also has to line up with the `LocaleUsageDao` interface it implements.

I want this implementation rewritten to use Room's real public types and methods. What it stores and returns must not change: the same SQL, the same null handling and the same transaction behaviour.

Today `LocaleUsageDao_Impl` holds a database typed as `i` and an insertion adapter typed as `androidx.room.b_2`. It overrides `c()` and `a(f, LocaleUsage)` on that adapter. Its queries go through `l.b(...)`, `androidx.room.r.c_2.a(...)` and `androidx.room.r.b_2.a(...)`. The transaction calls are `b()`, `c()`, `k()` and `e()`, and statements are released with `b()`. The comments already say what each call means: `e()` is the end-transaction call that sits in `finally`, and `c()`/`k()` bracket the increment. So the intent is clear, but none of these names are Room's public API.

I'll map each call to its real counterpart:
- `i` becomes `RoomDatabase`, and `b_2` becomes `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, ...)`.
- The statement calls become `bindNull`, `bindString` and `bindLong`.
- `l` becomes `RoomSQLiteQuery`, with `acquire` and `release`.
- The query helper becomes `DBUtil.query`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`.
- The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I'm choosing this over keeping the short names behind local wrappers, because the sibling database class is being moved to the same real types: `RoomDatabase`, `RoomOpenHelper`, `InvalidationTracker`, `SupportSQLiteDatabase`. The two have to agree.

The interface side matters too. The insert override becomes `insertUsages`. The increment delegates to `LocaleUsageDao.DefaultImpls.incrementUsage`, which is probably where the Kotlin interface's default body is compiled to. I still need to check that `LocaleUsageDao` really declares `insertUsages` and a default `incrementUsage`, and that every caller of the old `insert` is updated. The database's accessor also becomes `localeUsageDao()`, so callers of `getLocaleUsageDao()` need the same check.

Behaviour has to stay put, and I'll keep the SQL text exactly as it is:
- Insertion stays `INSERT OR REPLACE`, so inserting an existing language overwrites its count instead of adding to it.
- `findByLanguage` stays a `LIKE ... LIMIT 1`. That means it ignores ASCII case, treats `%` and `_` in the argument as wildcards, binds a null argument as SQL null (matching nothing), and returns null when there is no row.
- `getTopLocales` orders by usage descending and binds `top` as a long. A top of 0 gives an empty list, and a negative value means no limit in SQLite.
- A null language in the insert binder is bound as null, so the NOT NULL primary key makes the insert fail.

The structure also stays the same. The insert and the increment both run inside a transaction with the end call in `finally`, so a throw still closes the transaction. The cursor and statement are released in `finally` too. The result list is sized to the cursor count.

One small point: `incrementUsage` doesn't call `assertNotSuspendingTransaction` before beginning its transaction, while the insert does. I'll keep that as it is rather than widen this rename into a behaviour change.

Tests should run against an in-memory Room database and pin down:
- inserting the same language twice leaves one row holding the second count;
- `findByLanguage("EN")` finds a row stored as "en", and an unknown language returns null;
- `getTopLocales(n)` returns at most n rows in descending usage, and 0 returns an empty list;
- `incrementUsage` raises the stored count by the interface's default logic;
- inserting a null language throws and leaves no row behind.

Together these show that the real API calls reproduce what the opaque calls did.